This downloader hides several real types behind import aliases: Tracker, typeName, SourceRef and DispatcherContext. It also calls the error reporter through its old method name. The shared analytics, error, id and dispatcher declarations are being moved or renamed under the names the code already uses, so these imports and the reporting call must point at the new declarations. The downloader should compile and behave exactly as before.

Right now the file imports analytics.Analytics as Tracker, app.errors.errorTypeName as typeName, app.images.MediaId as SourceRef and app.nav.IoDispatcher as DispatcherContext. The body only ever uses the alias names. The declarations are probably moving to those names in other packages, so I can import them directly. If I do that, no usage inside the class has to change. The only other edit is in the Failure branch of the download handling. When the cause is not a CancellationException, it calls errorReporter.reportError with a RuntimeException that starts "Can't download file". The reporter's method is now report, so that call switches over. Everything else stays as it is, including the message text, the wrapped cause and the UserSyncHelper.lock section. I'm leaving the TypedOutcome-as-OutcomeResult alias alone because it isn't part of this rename.

Every file that uses these aliases or calls reportError has to change along with this one. DispatcherContext seems to be imported from different packages in different files, so I still need to confirm that result.DispatcherContext is the right one here. The main check is that the project compiles. A test should also confirm that a failed download, when not cancelled, still sends exactly one error to the reporter with the same message and cause, and that a cancelled download sends none.